A host's show videos do not appear in their profile's media section. When a host has a show video, a viewer opening that host's profile should see it first in the media list, with the video address and its thumbnail. Profiles then present what hosts publish.

The profile test suite covers the profile's more-menu but has nothing on the media section. The test I want seeds a host through TestServer with a single show video, made up of a video URL and a thumbnail URL. It then opens that host's profile from the home tab and waits until mediaAdapter's videoShowList has a first entry with a non-null video. It asserts that this entry carries exactly the seeded video and thumb. The server stub needs a helper, addVideoShow, to record such a show for a host id. The profile probably also has to fetch the host's shows and put them in front of the media list in its adapter. I still need to look at whether that fetch happens today at all.

I wait on the condition rather than reading once, because the data comes back asynchronously from the test server. Checking index 0 pins down "leads the media": a show must come first, not somewhere after photos. Checking both fields catches the case where the video and thumbnail are swapped or dropped. The gift-bag test in GiftTest follows the same seed-then-wait pattern, so I keep this test consistent with it.